When a logged-in user asks for the reward panel from a Wap page, the JS bridge fills and posts a reward request event. That event type and all its setters have one-letter names, and the setters are overloaded by argument type, so it is hard to tell which value ends up in which field. The event should read as a named reward panel request, matching the other H5 bridge, while the panel receives exactly the same values as today.

Right now QfWapH5JsScope imports `com.mivonia.forum.d.g.d`, builds it with calls like `a(subject)`, `a(tid)`, `a(gIdsf)` and `d(growth)`, and posts it on `MyApplication.getBus()`. Which field each call sets depends on overload resolution. For example, `d(String)` is the text and `d(int)` is the fid, and `e(String)` is the placeholder while `e(int)` is the level. Reading the call site, nobody can tell that `tid` lands in uid, `growth` in fid or `pid` in placeholder.

The event class is moving to `event.reward` as `RewardPanelRequestEvent` with named setters, and QfH5JsScope is being updated in the same way. So this file has to switch its import and calls too, or it stops compiling. I will not reinterpret the Wap page's values: the class comment says the Wap page sends its own values in the same places. Each call therefore has to map to the setter that overload resolution picks today. That gives subject to setName, author to setAvatar, pname to setDesc, tid to setUid, an empty string to setText, gIdsf and expertsf to the gold and cash steps, growth to setFid, multi to setTargetUrl, experts to setLevel, group to setGender, price to setRewardType and pid to setPlaceholder. Renaming the Wap variables to match is a separate concern, and the login branch stays as it is.

Anything else that subscribes to or builds the old `d` class probably needs the same update and is worth a search. A test should post from the Wap bridge with distinct known values and check that the subscriber sees each one in the expected field, with text left empty.